The ContentLambda constants for cases 2 through 6 have names that don't match what each case renders. emailField, accountSection, passwordField, moderatorSection and appSection mislead anyone wiring them into the composable table. They should be renamed to describe the content each case actually produces.

ContentLambda is one Function2 that picks its content by caseIndex. Several static instances are named after a screen section, but the ComposableLambdas table already warns that field names and the lambdas they hold differ. Case 2 is the email label text and case 3 is a person icon. Case 4 is the password label and case 5 is a lock icon. Case 6 renders nothing. Names like accountSection or moderatorSection suggest whole sections, which is wrong, and moderatorSectionLabel actually uses ContentLambdaAlt.moderatorContent. I'm renaming these five to emailLabel, personIcon, passwordLabel, lockIcon and emptyContent. recentLogins, removeAccount and closeButton stay as they are, with indices 0 through 7 unchanged.

Renaming the a_2 fields in ComposableLambdas as well would be more invasive, because their names are probably referenced elsewhere. So I only update the references there and in its doc comment. Any other users of the old names still need a search. Behaviour doesn't change, so a test only needs to confirm that each renamed constant keeps its caseIndex and that each ComposableLambdas field still wraps the same instance.